The progress dot view reads its styled attributes by bare position numbers and hard-codes the animation length as 1000 in its alpha calculation. If the attribute list is ever reordered or extended, colours, dot count and radii silently land in the wrong fields. If the animation length changes, the highlight fade drifts out of step with the count. The view should read each attribute by its declared name and tie the fade to the animation's own length, with no change in how the dots look or animate today.

Right now the constructor calls getColor, getInt and getDimensionPixelSize on the TypedArray with literal indices 0 to 5. Those numbers only work because they happen to match the order of the generated ProgressDotView styleable: pdA_totalPoints at 0, pdB_colorNormal at 1, and so on up to pdF_bigRadius at 5. Nothing links the two. I am switching each read to its R.styleable.ProgressDotView_* constant. That keeps the mapping correct if an attribute is added or the list is reordered. The defaults stay the same: 0xFF888888, 0xFF00FF00, 4, 6 and 3. The clamp that forces totalPoints up to at least 2 also stays as it is.

In the drawing path, cur_progress divides by 1000, and the end-of-range check compares cur_count with 1000. Both encode the animation length separately from wherever the count is driven. I am replacing both with ANIM_TOTAL_TIME so the fade and its "end of range maps 0 to 100" case follow the real duration. I still need to confirm that ANIM_TOTAL_TIME is 1000 and is the same bound the counter runs to. Otherwise the alpha at the last step changes. I also need to keep the expression's arithmetic types as they are, so the division behaves exactly as before.

Tests should pin down several things. Each XML attribute must reach its intended field, and the defaults must apply when attributes are absent. A totalPoints below 2 must be raised to 2. percentAlpha must be 102 at count 0 and 255 at the final count, and the highlighted index must stay within 1..totalPoints - 2. This matches the broader cleanup of magic numbers into named constants happening alongside it.